The share-source use case never hears the repository's share-source changes, so list and recommendation updates are missed. It also stays registered after it is cleared. And the value it emits is not the source it has just subscribed to. The listener lifetime and the emitted source need to match what the use case actually does.

Today the `init` block of `ShareSourceUseCase` calls `removeListener(this)` where it should register itself. Meanwhile `onCleared` calls `addListener(this)` just before `shareSourceRepository.clear()`. The registrations are inverted. A freshly built use case gets no `onShareSourceListChanged` or `onShareSourceRequiredAutoChanged` callbacks. A cleared one gets registered and probably lingers in the listener list, where it can be called after teardown. The fix is to swap them, adding in `init` and removing in `onCleared`. Because the repository's `addListener` skips duplicates, registering once at construction is enough. `release()` has its own body, and whether it should also unregister still needs a look.

In the subscription path, the code stores `nextDisplayShareSource` and passes it to `updateSubscription`, but then emits `newDisPlayShareSource`. It is unclear what that second name refers to. Collectors should see exactly the source now subscribed, so I emit `nextDisplayShareSource`.

A test should pin down three things:
- after construction, `updateRecommendedShareSource` reaches the use case;
- after `onCleared` it no longer does;
- the emitted value equals the source passed to `setSubscribedShareSource`.